The test that builds MainActivity from the splash's intent and keeps its controller lives only in MineTest. It repeats what ServerTest.home() already does to grant storage and install permissions. Other server tests that need the same start have to copy it. It should be one shared helper that every test can use.

MineTest carries a static main(Intent) that grants READ/WRITE_EXTERNAL_STORAGE, allows package installs, builds MainActivity with the given intent, idles 300 ms and returns the ActivityController. ServerTest.home() does the same setup but builds without an intent and returns only the activity. The two copies can drift apart. Other tests, such as the one that hands the welcome screen's intent on to MainActivity, would want the controller variant too.

I'll move main(Intent) into ServerTest as a protected static method and make home() call main(null).get(). Passing a null intent to Robolectric.buildActivity should behave like the no-intent build, but that is worth checking. ServerTest needs the ActivityController import. In MineTest I drop the local copy and its now-unused Manifest and Application imports. Callers there keep calling main(...) unqualified, since MineTest extends ServerTest. Tests calling home() should behave exactly as before. The MineTest cases that use main(...) are the check that the shared version grants the same permissions.